The universal dialog's `checkToShow` accepts a campaign whose `startTime` is still in the future. `onCreate` then refuses to count that show, so the dialog can appear before the campaign begins and never reach its daily cap. The two paths should apply the same window.

In `checkToShow`, `dif` is the number of whole days since `bean.startTime`. The code only checks `dif < bean.continueDay`. When `startTime` is more than a day in the future, `dif` is negative, and the check still passes. The existing comment says `onCreate` uses a lower bound and does not count such a show. The result is a dialog that shows, goes unrecorded, and can keep showing before the campaign starts. The simplest fix is to require `dif >= 0` as well, matching what the comment attributes to `onCreate`. I prefer that to relaxing `onCreate`, because a campaign that has not started should not display at all. I still need to confirm that `onCreate` really uses `>= 0`, not `> 0`.

One edge case is the integer division. It truncates toward zero, so a start time less than a day ahead gives `dif` 0. That case would still pass this check. Whether `onCreate` treats it the same way needs a look.

The record key, built from `startTime + dif`, must keep matching `onCreate`. Tests should cover three cases. A future start more than a day away should be rejected. Day 0 should be accepted. `dif` equal to `continueDay` should be rejected.